When a live stream's status page is missing or malformed, the metadata fetcher reports the page body, or nothing at all when the page cannot be fetched. That body says nothing about which stream failed, so the screen cannot tell which stream's status page has already been found bad, and it may fetch that page again. The error report should name the stream's address instead, for every failure code, so the caller can remember which stream failed and skip fetching its status page again.

Today MetadataFetchTask keeps an html field. On failure, onPostExecute passes that field and the code to listener.onError. The class comment says -1 (no body) and -3 (not the seven fields) carry the page, and -2 (page not fetched) carries no page. Besides the code, the caller only ever learns the bad body. That body is not a key for anything: two streams can return the same "down" page, and the body cannot be matched against the track being shown. The address is what the caller needs so it can avoid fetching that stream's status page a second time.

I will store urls[0] in a url field at the very start of doInBackground, before anything can fail. Then every error path, including -2, reports the address. html becomes a local variable, because nothing outside doInBackground needs it any more. The onError default parameter becomes url, and the class comment changes to match. I am not adding a second callback or passing both values: nothing the tests check uses the body once the address is available. The listener still gets onError before onMetadataFetched(null).

The screen side still stores the reported value in lastBadHtml. That field name is now misleading, and whatever compares against it needs a look so that it compares addresses. The unit test should check that -1 and -3 report the exact stream URL handed to execute. The screen test should check that lastBadHtml holds the stream address after a malformed page.